On the registration screen, typing a disallowed character in the username strips it but throws the cursor back to the start of the field. The birth date is also sent with single-digit days and months space-padded (" 5") instead of zero-padded ("05"). Both should behave correctly.

The username watcher in RegisterActivity checks the character just typed against Validators.INVALID_USERNAME_CHARS. If it matches, it plays the disabled animation and calls setText with that character removed. setText resets the caret, so the user loses their place and the next keystroke lands in the wrong spot. Right after setText I place the selection back at start, which is where the bad character went in. Because the text has just shrunk, I clamp with Math.min against usernameField.length() so setSelection never gets an out-of-range index. The replace removes every occurrence of that character, not just the one typed, which is another reason the clamp matters. A test should type an invalid character mid-string and check that the caret stays at that position, and also check the end-of-text case.

In getBirthDate, day and month use "%2d". That pads with a space, so the date string comes out with a gap instead of a leading zero. Switching to "%02d" fixes that. The year keeps its current format. A test should pin down that day 5 and month 3 produce "05-03-" followed by the year.